The premium upgrade screen shows no products, and its purchase button does nothing. The restore-purchase dialog and the test purchase screen do nothing either. Users cannot see the offered plans, buy one, or restore an earlier purchase from inside the app. The screen should load the generic paywall, list its products with one preselected, and show price, periods and button text for the selected product. Buying should close the screen when the user ends up premium, or offer the billing retry dialog when not. Restoring should close the dialog or report that no purchase was found. Errors should be shown.

Today SubscriptionInteractor exposes getProducts and getSubscription as Rx Singles, but nothing in it reaches the paywall, purchase or restore operations of genericsSubscriptionRepository, which are suspend functions backed by paywallFlow and premiumFlow. On the presenter side, UpgradeToPremiumPresenter has empty loadProducts and loadSubscription bodies, and its button is wired to the no-op onPurchasesRestored. RestorePurchaseDialogPresenter.restorePurchase and TestPurchasePresenter.purchase are empty too. All three take the interactor as a plain constructor parameter, so they could not call it later even if they tried.

I'll keep the presenters on Rx, because they already dispose through addDisposable, and put the bridge in the interactor. The other option is to hand the flows to the presenters. That would mix two styles into the presenters for no gain. getPremiumPaywall returns the cached paywallFlow value when there is one. Otherwise it runs getProducts and then reads the flow, failing with an explicit exception if the paywall still has not arrived. makePurchase and restorePurchases share one helper. It runs the suspend action on the IO dispatcher, then emits the current premiumFlow value, so callers get a boolean answer instead of a stream. querySubscription wraps billingRepository.querySubscriptionDetails for the test screen. Every result is observed on the UI scheduler.

Elsewhere, the view interface gains showProducts, showSelectedProduct, showPriceAndPeriods, showPurchaseButtonText, showBillingRetryDialog and showError, and the fragment's existing methods become overrides. The presenter keeps the loaded paywall and the selected product id. It maps AdaptyProduct to the existing Product entity, using PeriodFormatter for the title, and preselects the paywall's defaultProductId. purchase returns quietly when nothing is selected or the id matches no product. The fragment builds a ProductItemView per product, and the restore dialog shows and hides loading around the call.

Tests should pin down a few things. getPremiumPaywall must not call getProducts when a paywall is cached, and must fail cleanly when none loads. makePurchase and restorePurchases must emit premiumFlow's value only after the action finishes. The presenter must close on true and show the retry dialog or the no-purchase message on false. It must also select the default product on load.